The TmcdbTables grammar access class implements IGrammarAccess without any of the shared element-lookup support, so code that asks it for keywords or other grammar elements through IGrammarAccess gets nothing usable. The grammar access should answer those look-ups like any other Xtext grammar access, so that tooling built on it works.

Today TmcdbTablesGrammarAccess is a plain @Singleton that only implements IGrammarAccess. It holds the grammar from a GrammarProvider and exposes per-rule accessors, but it provides nothing of the generic finder behaviour such as findKeywords. Xtext already ships that behaviour in AbstractElementFinder.AbstractGrammarElementFinder, whose lookups run over getGrammar(). Making the class extend that base and keep implementing IGrammarAccess is the smallest fix. Writing the lookups by hand would duplicate framework code and drift from it. I still need to check that the class's existing getGrammar() satisfies the abstract method the base expects, and add the import for AbstractElementFinder.

A test should build the grammar access from a GrammarProvider and the terminals injector. It should call every get…Rule() accessor and confirm that, together, they reach all rules of the loaded grammar. It should also confirm that findKeywords("TMCDB") returns the same keyword object that the Header accessor exposes. Checking that every assignment maps to a feature of its rule's EClass, with the right multiplicity, also covers the generated model.